Event-bus messages across the app are posted and matched by bare integers such as 37, 36, 69, 21, 104, 94 and 95. Nothing says what each number means, and posters and listeners can quietly drift apart. Each event type should be referred to by a meaningful name instead.

MajorDetailsActivity posts EventMsg<Any>(37) after a successful major sign-up. Its own onEventBusMessage checks type == 37 to hide tvGoSign. The same literal appears in FillInSignInfoActivity, MajorMineActivity, PackageMineActivity, RechargeRecordActivity and MajorAllActivity. The only hint of what 37 means is a Chinese comment or a nearby explanation. If anyone mistypes the number on one side, the event is silently lost. I'll put named constants on EventMsg, for example MAJOR_APPLY_SUCC for 37, and use them at every post and every compare. That keeps each value in one place. I'm not switching to an enum or a sealed class, because the type field is an Int used across many modules, and constants keep the existing `when` branches and equality checks working unchanged.

The values must stay exactly the same: 37, 36, 69, 21, 104, 94 and 95. Any mix-up would break the link between senders and receivers. Other raw literals elsewhere in the project probably still need the same sweep. A test should check that each constant equals its old number, and that the major-apply post still hides the button and reloads the list screens.